In the image scaling helpers, the line that computes the final scale factor wraps a division that is already a float in a second, pointless float cast. It is harder to read than it needs to be. Simplify the expression and leave behavior unchanged.

Two methods in ImageUtils end the same way. They choose originalLength from the subsampled bitmapStep1, using either the smaller or the larger side. Then they compute scale as the minimum of 1.0f and targetLength divided by originalLength. That quotient gets cast to float once more, even though both operands are already cast to float, so the division is float division and the outer cast does nothing. The comment about a 333-pixel side with target 300 scaling by about 0.9 describes the real result, and that result should not change.

I'll remove the outer cast in both places. I'll keep the casts on the operands, because they are what stop integer division from truncating a value like 300/333 to zero. Changing only one of the two methods would leave them inconsistent. Nothing else should need to change. A test could check that scale stays close to 0.9 for 333 and 300, and is capped at 1 when the target is larger than the bitmap.